The board toolbar menu entry points (subjectRow in BoardToolbarMenus, BoardWordsMenu and AddToBoardLambda) each repeat the same boilerplate. Each one builds a composable lambda, unchecked-casts it to a two-argument function, unwraps the incoming composer and invokes it by hand. The repetition makes these hosts easy to get wrong and hard to read, and it spreads a fragile unchecked cast across several places. I want every host to enter composition through one shared path, with no change to the rendered UI. Test tags, enabled handling and the menu contents should stay exactly as they are now.

Each of these hosts receives an untyped composer: the composer parameter in subjectRow, and the second argument in the ComposableContent3 invoke overrides. Today each one declares a local @Composable () -> Unit body, casts it to Function2<Any?, Any?, Any?>, and calls it with ComposerBridge.unwrap(composer) and 0 for the changed flags. The logic is identical in all three places, and it is the only reason the file imports Composable. I am replacing each copy with a call to a single composeIn(composer) { ... } helper that takes the raw composer and the content lambda. The helper will probably live alongside ComposerBridge in another file. I am not building a typed wrapper per host, because one helper keeps the unwrap and cast in a single spot.

The helper has to keep the current behaviour exactly. It must unwrap through ComposerBridge, pass 0 as the changed argument, and treat the lambda as the composable being invoked. Its content parameter needs the @Composable annotation. If it lacks it, the compiler will not lower the lambda to the (Composer, Int) shape the cast depends on, and remember or TextButton inside it would not compile. Once every use goes through the helper, the Composable import in this file is unused and can be dropped. In subjectRow, isEnabled is still computed before composition from the defaults mask check against 8, and the lambda captures it as before. The two ComposableContent3 hosts still return kotlin.Unit.

Tests should render each host and check three things. subjectRow exposes a TextButton carrying the given tag, and its enabled state follows the flag, forced true when the 8 bit of defaults is set. BoardWordsMenu emits one "board-word" row per name. AddToBoardLambda shows the board_add_verse item when kind is 7.